The home shell has gaps that users can hit and no test guards. On the appointments tab, if I pick a day, switch to another tab and come back, the remove-date button is hidden, so the list should show every day again. The online-status switch should reach the presence service, and a shell that has been destroyed should stop reacting to later provider-status broadcasts. With the device set to Chinese, appointment rows should still show a readable time, such as a 01:00 start. I want each of these behaviours covered by a test so that regressions show up.

The existing appointments test picks a date, removes the filter and checks that the container holds every day again. It never leaves the tab. I extend it so that after choosing tomorrow, it moves to homeTab through the bottomBar and back to apptTab. Then remove_calender_search must be GONE and the rows must equal the full everyDay list. A hidden remove button next to a still-filtered list is the mismatch I want to rule out. Reusing the everyDay snapshot the test already builds keeps the comparison exact. A PatientSearchTest case pins the same kind of leftover state for profiles: a profile left behind by a tab switch must not be shown for the next patient.

For presence, I clear the started services, click online_status_switch and expect the next started service intent to carry status "0". The harder part is proving that a destroyed shell no longer listens. After pause, stop and destroy, I send a "provider_status" local broadcast with online_status "1". The only visible trace is activity.mServiceIntent, which the receiver probably fills from that broadcast. If the receiver were still registered, the extra would probably become "1"; asserting it stays "0" is how the test shows nothing was heard. That relies on the receiver writing into that intent, which I still need to confirm in the activity.

For the locale case I use Robolectric's Config with qualifiers "zh", so I add that import. I refresh with img_refresh, take the ApptAdapter from appt_contianer, then create and bind a view holder by hand with view type 2 against its recycler_view. Binding directly avoids depending on layout passes. I check that tvTime starts with "01:00" rather than matching the whole string, since whatever follows the time may be translated.